In getSuitableVipTypePriceEntity, the running best match and the loop variable are named memberRatio and memberRatio1. The two are easy to mix up, so the selection logic is hard to follow. Please rename them so the purpose of each is obvious. Behaviour must stay exactly the same.

The method takes the total base price of the order list from getTotalBasePrice. It then walks memberRatios and keeps the entry with the highest memberType whose joinPrice is less than or equal to that total. It returns null if none qualifies. The problem is naming. The accumulator is memberRatio and the loop element is memberRatio1, so the comparison memberRatio.memberType < memberRatio1.memberType reads backwards. Anyone checking whether the method picks the highest or the lowest tier has to trace it carefully.

I'll call the accumulator suitable and let the loop variable take the natural name memberRatio. I'll leave the structure as it is rather than rewrite it as a stream with a max comparator. That keeps this a rename only, with identical semantics. It also keeps tie handling the same: with equal memberType, the strict less-than means the first qualifying entry stays. An existing test, or a new one, should pin down three cases: the null result when no entry qualifies, the highest qualifying tier being chosen, and the first entry winning a tie. Both variables are local, so nothing outside the method needs to change.